The payload bean that packs and unpacks encrypted frames still belongs to the app. It reads the trans nonce from the app's shared preferences through the application instance, so the socket layer cannot use it on its own. It also knows only "compressed or not", while frames now declare a compression kind: none, zlib or snappy. The two bytes after the command id are always written as 1, but callers need to set that value per frame. The bean should sit with the socket code, take its nonce and secret from the socket service, and follow the frame's compression type.

Today PayLoadBean lives in the app's net package. Both the decrypting constructor and getEncryptionByte fetch the nonce through SharedPreferenceUtil.getTransNonce(BaseApplication.getInstance()). The caller passes a boolean compress, which is passed on to single-argument compress and decompress calls. getEncryptionByte also takes the secret as a parameter and writes the short after the 4-byte command id as a fixed 1. The bean is therefore tied to the app's Application and preferences, and it cannot describe which compression a frame uses.

I am moving the class to com.galmevik.bean and dropping the app imports. The nonce comes from NettyService.getInstance().getTransNonce(), and on the encrypt side the secret comes from getSecretStr() on the same service. The service already holds both for the live connection, so I would rather read them there than thread them through every caller. The boolean becomes an int compressType that goes straight to CompressionUtils.compress and decompress. Those map 1 to zlib and 2 to snappy and return the data untouched for anything else. I keep the explicit `!= 0` check in the bean so that type 0 skips the call entirely. The fixed 1 becomes a short type argument that is written into the same 2-byte slot. The decrypting constructor still reads bytes 4 to 6 into versionByte, so the layout does not change. The comment on getEncryptionByte should say "type" rather than "version".

The decrypting constructor keeps its secetString parameter, so decryption still uses a caller-supplied secret. Encryption no longer does. Every call site of both signatures has to be updated, and the frame header reader has to pass along the compression type it parsed. The AES helper returns null on failure, which this code does not guard against. I am not changing that here.

A Robolectric test should set secretStr and transNonce on the NettyService singleton by reflection. It then seals a repetitive 2000-byte proto under command 0xC09 and type 4 for compress types 0, 1 and 2, and opens each one again. It should check the command id and proto bytes after the round trip, and check that the compressed outputs come out shorter than the input.